When the lens engine or video filter fails to start, the segmentation controller still reports setup as successful. Segmentation results that arrive before the filter chain exists are processed anyway. A video source that fails to load leaks its MediaPlayer. Setup failures should be reported honestly, and resources should not leak.

Right now, when building the filter chain or starting the lens engine throws IOException, the catch only prints the stack trace. Execution then falls through, sets the frame-available listener and calls callback.onSetup(). The existing comment even admits setup is reported when starting threw. So callers think setup worked when it did not. Returning from the catch means onSetup fires only on success, and the frame listener is not wired up either. In transactResult, only the stopped flag is checked. Results can arrive before filterChain is assigned, or after that setup failed, and the code would then use a null chain. Adding a filterChain == null check to the early return drops those results. That is simpler than queueing them.

In the video path, a failed setDataSource returns early but leaves the freshly created MediaPlayer alive. Releasing mp before returning fixes the leak. The note that sourcePath has already changed still holds, and I'm leaving that behaviour alone. Tests should pin down three things: onSetup is not invoked when the filter setup throws, results before setup are ignored without error, and a bad URI releases the player.